The saved searches list shows a signed-in user's saved search poorly. The row is titled with the search's place rather than the name the user gave it. It shows layout placeholder text such as "Athens • selected values" and action buttons reading "Ok", "Cancel" or "Confirm". Its alert entry reads "Turn on alerts" whatever the search's alert settings are.

The row should show the search's name, its alert frequency and whether active search is on, and offer "Manage alerts". The Favourites list's buttons should show their styled labels. Nothing should log errors along the way. Users should see their own search as they saved it.

The rename test signs in, saves "Homes for sale in Athens" from the sheet, and opens Favourites, Searches. It then prints every visible text under the activity's decor view and asserts nothing about the row. It clicks "Alerts" and then "Turn on alerts" to reach EditSearchActivity. So the test proves that both entries open the editor. It does not check what the row shows, and that is where the problems are.

The title comes from SavedSearchEntity.alternativeTitle, which is currently place.ifEmpty { title }. That ignores the name the user typed, so a search saved as "Athens homes" shows up as its place. I'll make it prefer search?.name when that is non-empty, then fall back to place, then title. The fallbacks matter: a search with no name, or a null search, must still get a title, and an empty name must not produce a blank row. Beyond the title, the row's texts and buttons still fall through to layout placeholders ("Athens • selected values", "Ok", "Cancel", "Confirm"). The alert entry says "Turn on alerts" rather than describing the saved setting. Probably the binding or the button styles never overwrite those defaults, and I still need to look at where that happens.

For the test, I'll stop reading texts from the whole decor view. It holds other tabs and fragments, so a "none of" assertion would be unreliable: it could fail on placeholders that belong to something else. I'll take the single SearchesListFragment from the fragment tree and read texts from its view only. Then I'll assert that it contains "Athens homes", "Immediately", "Active search off" and "Manage alerts", and none of the placeholder strings or "Turn on alerts". "Immediately" reflects the sheet's default of instant alerts with no active search, as the test's own comment describes it. The click path then uses "Manage alerts" in place of "Turn on alerts". FavouritesTabTest gets the matching check that its list buttons show none of "Ok", "Cancel" or "Confirm".

I also want the flow to fail loudly if something logs an error quietly, for example a binding that falls back. So the test adds a LogTree to AppLogger.trees at the start. At the end it asserts that AdDetailScreens.loggedErrors() is empty, and prints it first so a failure is readable. The name AdDetailScreens is unclear for this purpose, but it is probably where logged errors are collected. It is worth checking that the tree collects errors there and that nothing from an earlier test leaks in.

There is also the editor's feedback. EditSearchMessage currently returns SearchEdited ("Search updated") and PushSearchMessage returns SearchDeleted ("Search deleted"). The editor's results are meant to map action 0 to deletion and action 1 to saving, so the two messages are the wrong way round. I'll swap them so each message matches its action, with doc comments that name the action. I should still look at the call sites to confirm which action each one is used for.

The test should pin down four things: the name-first title, the alert summary texts, the absence of every placeholder in the list fragment's own view, and "Manage alerts" opening EditSearchActivity. The existing rename checks stay as they are. An empty name still shows "Enter a name for the search", and the backend keeps "Athens flats". Last, no errors are logged during the whole run.